The profile navigation task is plain Java, yet every branch calls Kotlin's internal null-check helper before using the fragment, under an unclear parameter name, "this$0". Kotlin's internal helpers are not meant to be called from hand-written code and can change between Kotlin versions, and the repeated local-variable-plus-check boilerplate in all six branches makes a simple dispatcher hard to read. I want this class to read as ordinary Java with no dependency on Kotlin's internal API. Each destination must still do the same single navigation or back-stack pop as today, and a missing controller must still do nothing.

Right now `run()` switches on `destination`. Cases 0 through 4 and the default each copy `this.fragment` into a local and pass it to `Intrinsics.checkNotNullParameter` with the name "this$0". Each then asks that fragment for its `NavController`. If the controller is non-null, the branch navigates to the language, edit-names, email or user-profile action, or pops back to `nav_graph_profile_user_profile`: case 1 pops non-inclusive and case 2 pops inclusive. A null controller makes the branch a silent no-op. The null check is the only reason the class imports `kotlin.jvm.internal.Intrinsics`, and that is an internal API a Java class should not lean on.

I plan to call `fragment.getNavController()` directly in every branch and drop the import. I am not replacing the helper with `Objects.requireNonNull` or an explicit null check that throws. Dereferencing a null `fragment` already throws a `NullPointerException` at the same point, before any navigation happens, so a separate check adds nothing. The exception type stays the same. Only the message changes: the caller loses the "this$0" parameter wording. If anything inspects that message, it needs a look, though that seems unlikely.

I am not restructuring the switch. One option is to fetch the controller once above it and return early on null. That would tidy things further, but it changes the shape of every branch and mixes a refactor into what should be a narrow cleanup. The per-branch `if (controller != null)` guard, the navigation IDs, the popBackStack arguments and the `null` args bundle all stay exactly as they are. The comment saying the code throws when the fragment is null goes away together with the check. The comments about the null controller and about inclusive versus non-inclusive pops stay. Nothing else in this file references `Intrinsics`. Whether other Java classes in the project also call it is worth checking separately.

A test should pin down the behaviour that must not change. Each destination value 0 through 4 should trigger the matching `navigate` or `popBackStack` call with the right ID and inclusive flag. Any other value should take the default and navigate to the user-profile action. A fragment returning a null controller should cause no interaction and no exception. A null fragment should still raise a `NullPointerException` with no navigation attempted.